On the admins screen, sending a message to an admin is misleading. The "message sent" toast appears as soon as the user taps send, before the server has answered. If the request fails, nothing happens. The "please wait" spinner never goes away and the user gets no error. An empty message also leaves a spinner on screen that nothing closes.

The spinner should appear only when a message is actually being sent. It should close whether the request succeeds or fails. The success toast should appear only once the server confirms, and a failure should show an error toast. Separately, the first admin's displayed name needs to change from "poemia🌟" to "telriza🌟".

Right now the positive button's onClick builds and shows mMaterialDialog before it checks whether mEditTextQuestion is empty. When the text is exactly "", nothing is sent and nothing dismisses the dialog. When there is text, sendToAdminWservice is called and the message_send toast fires straight away. The only dismissal is in the Volley success listener, and onErrorResponse is an empty body, so a network or server error leaves the spinner up after the user has already been told the message went through.

I'll move the dialog creation inside the non-empty check so it only exists when a request is actually queued. The success toast moves out of onClick and into the Response.Listener, right after the dialog is dismissed, so it reflects the server's reply. onErrorResponse will dismiss the dialog the same way, with the existing null check, and show a toast using R.string.noi. I'm assuming that string is a suitable failure message, which needs a quick check in the resources. I won't add a retry, and I'll reword the comment so it stops claiming errors are ignored while still saying there is no retry. The whitespace-only case stays as it is, since the check compares against "" exactly. The admin name change is just a literal swap on person_name_alt.

Edge cases: hideKeyboard still runs immediately after queuing, which is fine. If the activity is gone when a callback fires, the dismiss and toast could misbehave, and the current code has the same exposure on success, so that is unchanged. A test should pin down four things. An empty message shows no progress dialog. A successful response dismisses the dialog and only then shows message_send. An error response dismisses the dialog and shows the noi text. message_send is never shown on failure.